When an ad has no app version, its version label keeps whatever text the view showed before. A recycled holder can then display an earlier ad's version. An ad without a version should show an empty label, so the six-elements row never shows stale information.

In AdThreeCoverViewHolder's bind, the version label is only written when data.appVersion is non-null. The comment there already admits the cost: a recycled holder keeps the previous item's version. The other fields in this block are reassigned on every bind. That includes tvApplyName and the privacy and other listeners, which the comment says are set each time for the same recycling reason. tvVersion is the one field left conditional. The fix is to always assign it, falling back to an empty string when the version is null.

I could hide the view when the version is null instead. That would change the row's layout and would need a matching make-visible branch. Clearing the text keeps the layout as it is and removes the stale value. The same conditional pattern appears in the other ad views and holders, so I will apply the same assignment and comment wording there too. A test should bind an ad that has a version, then rebind the same holder with a null-version ad, and assert that tvVersion is empty.